Casting a photo sometimes ends with the wrong result. After the server answers the upload check, the finished file is compared against the current photo's MD5, but that value may be stale or empty. Only the photo the user currently picked should be cast.

Right now the response handler in the OkHttp callback computes the md5 of filePath locally and builds the webp file from it. It never records that md5 as the current one. Later, the guard under the mCurrentPhotoPathMd5 lock casts only when fileName contains mCurrentPhotoPathMd5. If that field was set elsewhere from an older photo, the check compares against the wrong hash. If it is empty, contains("") is always true and any file with a non-empty name gets cast. I'll set mCurrentPhotoPathMd5 to the freshly computed md5 inside the callback, under the same lock the check uses, so reads and writes stay consistent.

I'll also add an explicit non-empty test on mCurrentPhotoPathMd5 before contains. One caveat: the lock is on the field itself, and I'm reassigning it. Later synchronizers then lock a different object, so this is probably worth revisiting with a dedicated lock object. Other places that reset the field still need a look. Tests should cover three cases. An empty current md5 must not cast. A stale md5 from a previous photo must not cast. A matching md5 must cast.